The SDK's shared Retrofit accessor is being replaced with a property, so this helper no longer builds. It also reads the cached profile with a hard-coded "profile" key, which can silently drift from the key the session uses when it stores the profile. The helper should keep compiling, and the user-refresh broadcast should always carry the stored profile.

Today the refresh broadcast builds an intent with ACTION_REFRESH_USER, limits it to the app's package, and puts CMSharedPreferences.getString("profile") under KEY_USER_INFO. The fetch path creates UserApi from CMRetrofit.getRetrofit() inside runCatching, so any network or parsing failure is printed and swallowed. CMRetrofit is dropping getRetrofit() in favour of a retrofit property that still delegates to getReleaseRetrofit() and its lazy instance, so I only need to switch the call. The instance and the swallow-everything behaviour stay the same. The base URL can now come from a stored test-server value, but it is probably read only once, when the lazy instance is first built.

For the profile key I use Session.KEY_PROFILE rather than repeating the literal. That keeps the reader and the writer on one name. I still need to confirm that its value matches the key the profile has been saved under, or the broadcast would start carrying null. Other data sources move to the property in the same way. A test should pin down two things. The broadcast extra should equal whatever is stored under the session's profile key. A failing fetch should still throw nothing and leave the current profile untouched.